Several controllers and fragments pass bare literals to Android APIs, such as 0 for the SharedPreferences mode and 1 for a Toast duration. A reader has to remember what those numbers mean. These call sites should use the framework's named constants, so the intent is obvious and the code is easier to maintain. Behaviour should not change.

In VibrateSettingsController.onToggle I open the "SMART_NAVIGATION" preferences with mode 0, write VIBRATE_ACTIVATED, and then send a REQUEST_VIBRATE_ON or REQUEST_VIBRATE_OFF intent to NavigationService. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same private file and the same key. Nothing stored on devices is affected. The file currently imports only Intent from android.content, so Context has to be imported as well.

I am making the same kind of swap elsewhere in one pass: DockSettingsController, and RatingBottomSheetFragment, which also gets Toast.LENGTH_LONG and Intent.ACTION_VIEW. Other files probably still need the same look. I am deliberately leaving the magic visibility arguments such as setVisibility(8) untouched for now. A test only has to confirm that toggling still writes VIBRATE_ACTIVATED to the same preferences file and sends the matching request extra.